The catalog item click handler calls RxJava through unclear one-letter methods (`l` and `d`) instead of the readable `observeOn` and `subscribe`. This makes the load-and-navigate flow hard to follow and maintain. It should use the standard names and keep the same behaviour.

Today the click handler asks the catalog repository to load the publication for `item.cid` and calls `.l(AndroidSchedulers.mainThread())` on the result. It then passes a `ConsumerSingleObserver`, built from `SearchResultConsumer` and `Functions.ERROR_CONSUMER`, to `.d(...)`. The comment above says the result is observed on the main thread and that success runs the consumer. That fits `l` being `observeOn` and `d` being `subscribe`, but a reader has to work that out. I'll rename both to the standard RxJava calls. The helpers, the fragments and the view holders that use the same pattern get the same treatment. There, `d`/`b` on composite disposables become `clear`/`add`, and `r` becomes `subscribeOn`.

Behaviour must not change. The scheduler stays the main thread, errors still go to `ERROR_CONSUMER`, and navigation happens only on success. Unlike `NewspaperCellHolder`, this handler does not track the observer in a disposable, and I'll leave that as it is. A test should check that a successful load calls `SearchResultConsumer` on the main thread and that a failure does not.